The status bar setup in the base tracked fragment calls the immersion-bar library through opaque short names like m_2.c(...).g(true).i(...).l(...).o(true).m(). Nobody can tell what these calls do. The setup should read in the library's real, descriptive API with the same behaviour, so the status bar configuration is maintainable.

Right now initImmersionBar in BaseTrackedFragment imports i.m.a.m_2 and chains c(this, false), g(true), i(shouldFitStatusBar()), l(getStatusBarColor()), o(true) and m(). The other call sites tell me what these are. DramaApiDetailActivity already calls ImmersionBar.with(this, false) and then uses g, l, o and m in places where keyboardEnable, statusBarColor, statusBarDarkFont and init belong. So I can map the calls one for one: c is with for a fragment, g is keyboardEnable, i is fitsSystemWindows, l is statusBarColor, o is statusBarDarkFont, and m is init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain with those names. The arguments stay the same: false, true, shouldFitStatusBar(), getStatusBarColor() and true.

The same renaming has to go through BaseTrackedActivity, MainActivity, SplashActivity, PlayFragment, DramaHomeFragment, WebViewActivity and the other callers. None of them may still import m_2. A check should confirm that fragments still get a white status bar with dark font by default, and that overrides of getStatusBarColor and shouldFitStatusBar still apply.